The decryption method in ByteArray_EncDec copies its input into a redundant local alias, `totaldata`, before splitting it, and `main` names its parameter `rags`, which is an obvious typo. Both make the code harder to read. It should read cleanly and behave exactly as it does now.

Right now the decryption routine assigns `data` to `totaldata`. That assignment only copies the reference, so the two names point at the same array. It then slices off everything except the trailing 256 bytes into `eedata`, and takes those last 256 bytes into `kdata`, the RSA-wrapped AES key. Having a second name for the same array suggests a defensive copy that never happens, which misleads the reader. I'll use `data` directly in both `Arrays.copyOfRange` calls and in the "Total length in dec" print. The bounds and the printed values stay identical, including how an input shorter than 256 bytes is handled.

Renaming the `main` parameter from `rags` to `args` has no effect on behaviour, as long as nothing inside `main` refers to `rags`. I still need to check that. A similar rename, `encryptedDataStr` to `encryptedData`, fits FileTest, because that variable holds bytes, not a string. A test should confirm that decrypting a known payload gives the same output as before.